When a crop returns no bitmap, or a picture file cannot be decoded, the photo selector crashes with a null pointer. After a crop with no image, it also hands back the photo file as though it were valid. It should skip the work and report no result.

In dumpPhotoBitmap, mBitmap comes from data.getParcelableExtra("data"). That extra can be missing, for example when a crop app writes to a URI instead or the user backs out in an odd way. The code only checks mPhotoFile.exists() before calling mBitmap.compress, so a null extra throws. The same thing happens in the path-based step. BitmapFactory.decodeFile returns null on an unreadable or unsupported file, and the code then goes on to overwrite the source file in place with a null bitmap.

I want to guard at each point. I'll compress only when mBitmap is non-null, and return early from the decode method when bitMap is null. That leaves the source file untouched rather than truncated. For FROM_CROP, returning mPhotoFile regardless would give callers a stale or empty file, so I'll return null when mBitmap is null. Callers probably already handle a null return, but that still needs a check. Tests should cover a crop intent without "data" (null result, no exception) and an undecodable path (file unchanged, no exception).